Several shared game-state fields have names that mislead. The array holding each side's clock is called scores, and the cursor, the engine-thinking flag and progress, the wait-for-input flag and the options screen are misnamed too. Rename them to say what they hold, so tests and game code read honestly.

GameState.scores actually holds each player's clock. The tests treat it that way: black's clock runs while white's stands, and a saved game restores white's clock while black's is checked to be at least 800. The name invites confusion with the high-score list. The same problem affects the other fields. cursorRow and cursorCol hold x and y; Phone.play compares cursorRow with (cell - 11) % 10. animating and animationProgress track the minimax search. noLegalMove is set when the human may pick a square. mainScreen is the OptionsMenu.

I am renaming the fields themselves rather than adding comments or accessors. That keeps each one a plain static field that the tests read directly. It is a pure rename, so behaviour must not change. Every reader and writer has to move together: MinimaxThread, StartupThread, MenuList's options case and the tests. Other uses probably need a sweep too. In this save/continue test I only swap scores for clocks, and the assertions should pass unchanged.